Composer calls in this remember helper use opaque single-letter method names (d, K, d0), which makes the caching logic hard to read and check against the Compose model. Call sites should use descriptive composer method names across the codebase, with behavior unchanged.

Right now rememberLazyLayoutItem calls composer.d(0) twice, OR-ing the two results together without short-circuiting. It reads the slot with composer.K() and compares the result with qj0.a. If the flag is set or the slot is empty, it builds a ConfigPreset and stores it with composer.d0. The letters hide what each call means. In Compose terms they are changed, rememberedValue and updateRememberedValue. I want these call sites to say that directly, in step with the other composable bodies being updated the same way: B to getSkipping, O to skipToGroupEnd, h to changedInstance, and the overloaded f, g, c and e to changed.

This is a rename only. The non-short-circuit |, the qj0.a sentinel check, the ConfigPreset construction and the o72.C call all stay as they are. The composer's own declarations need the matching names, and overload resolution for changed(0) should probably still land on the int variant. That still needs a check. A test should confirm that the cached instance is reused across recompositions and rebuilt only when changed is set or the slot is empty.